When two or more push notifications sit in the shade together, tapping an older one acts on the newest push. It reports a click for the wrong message and opens the wrong link. If the newest push has no link, it may even open the hall instead of the link the user tapped. Each notification needs to report its own push's click and open its own link, or the main screen when it has none. Click statistics on the server should be correct, and users should land where the message they chose promises.

In PushService each notification gets a PendingIntent. It is a broadcast to NotificationClickReceiver carrying push_content_id and push_link. The request code is fixed at 100 and the target is always the same receiver, so Android treats every one of these as the same PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras with whatever the latest push carried. The earlier notifications still show their own title and text, but their tap intent now points at the newest push. The existing comment even describes this sharing.

The fix is to give each notification a distinct request code, and the notification's own id is the natural choice. Notifications shown with different ids then get different PendingIntents, each keeping its own extras. I keep FLAG_UPDATE_CURRENT. If the same notification id is ever reused, the latest data for that slot is what should be sent. Another option is varying the Intent data or action to make the intents distinct. Using the request code is smaller, and it lines up one-to-one with the notifications the user actually sees. Whether notificationId is really unique per push, rather than constant, still needs a look where it is assigned. If it is constant, this change alone would not separate them.

The test needs two pushes showing at once. After the first is shown, the test sends a second push with an empty link. It backdates NAME_LONG_LAST_PUSH_TIME by fifteen minutes through LongPrefs, which is probably what lets the service poll again. Then it creates PushService again, the way TimeTickReceiver would, and waits for two notifications.

Tapping the first must still count a click for the first id, open a chooser for LINK, and leave the second push's clicks at zero. Tapping the other notification must count a click for the second id and start MainActivity, since it has no link. The first id's count must stay at one. The test picks the "other" notification by comparing it against the first, so it does not depend on ordering.